The Robolectric tests each bring their own copy of the same fixtures. FilterVideoTest, MusicTest and the collage test each declare a private ContentProvider that fakes the media store, plus copies of the ffmpeg process runner, a main-looper waitFor loop and a RecyclerView row helper. The copies have already drifted apart: different table schemas and different wait limits. Each new screen test would add another copy. I want these tests to share one fake media store and one set of media helpers, so their behaviour is consistent and a new test is cheap to write, with no change to what the tests check.

Today FilterVideoTest declares its own VideoProvider. It backs a single in-memory SQLite table named video, with _id, _data, bucket_display_name, duration and date_modified columns. Every query and insert goes to that table, whatever the Uri. The class also carries three private helpers. run shells out to ffmpeg and ffprobe and asserts exit code 0. waitFor idles the main looper in 50 ms steps, up to 1200 iterations. row scrolls a RecyclerView until a view holder exists. setUp builds a six-second 320x240 test clip with an audio track, inserts a media-store row by hand, and registers rotation, width and height with ShadowMediaMetadataRetriever. The render check asserts the output lands in DCIM/VideoMaker and measures its duration with ffprobe.

MusicTest has nearly the same provider, with an audio table and different columns. The collage test has its own as well. MusicTest's waitFor gives up after 600 iterations instead of 1200. Nothing in the duplication is specific to the filter screen, so the real issue is that shared test infrastructure has no home.

I'm moving all of it into one final class, TestMedia, in the com.fenvovel.videoeditor test package. Its MediaStoreProvider creates video, images and audio tables with the union of the columns the tests fill. It picks the table from the Uri's second path segment. When the Uri has more than three segments, it answers with the single row whose _id is the last segment, so item Uris resolve too. I considered keeping a per-test provider with a shared base class. That would still leave each test redeclaring schemas, and it doesn't fix the drift, so static helpers plus one provider seem simpler.

In FilterVideoTest, setUp now registers MediaStoreProvider under "media". It gets the clip from clip(tmp root, "clip.mp4", 320, 240, 6, true), where the last argument probably asks for an audio track. It inserts through addToMediaStore with path, folder "Camera", duration 6000 and time 1, and registers dimensions through addVideoMetadata. I keep the HAS_AUDIO metadata line and the ShadowStatFs registration local, since they are specific to this test. In the render check, the DCIM/VideoMaker path becomes outputFolder() and the ffprobe call becomes seconds(path). That assumes both return the same things as before, which I need to confirm against TestMedia's bodies. I also want to confirm that the shared waitFor's iteration limit is at least as generous as this file's 1200. Otherwise the slow render test could start timing out. The imports that only served the provider and the process runner go away.

There are edge cases to check. addToMediaStore with a time argument probably fills both datetaken and date_modified. Filling datetaken is harmless here, because the video table now has that column. The picker's query must still find the row with its own selection and ordering. The shared provider passes selection, args and order through for table Uris, so that should keep working. MusicTest relies on is_music and display-name columns, which the combined schema includes. The collage test uses images and savePng and must move over in the same change, or it will still carry its own provider.

No new test is needed, because the existing tests are the check. They should pass unchanged in what they assert. The picker should still list the Camera clip. Output should still land in the same folder, named video followed by digits and .mp4. The measured duration should still match the same expectations.